The point locator's result type is called SelectionFocus. That name suggests the current selection, not the result of hit-testing a screen point, and it confuses readers of hover and click handlers. The result should carry a name that says it describes what lies under a point, used consistently by every caller.

SceneHoverHandler.updateHover takes a mouse point, asks locator.locate(p) what lies under it, and stores the answer in a local typed as com.selrenix.tools.SelectionFocus. A null point gives a null location. The value is then used to decide which Scene the mouse is over. Nothing here is about focus or selection. The type is just the outcome of locating a point, so the name misleads. I'm renaming the type to PointLocation, which matches both the locate method and the local variable name, rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this handler only the import and the local's declared type change. The null handling and the scene lookup stay the same. The type itself and the locator's return type probably change alongside, and every other caller of locate needs a look so it compiles against the new name. No behaviour changes, so existing hover tests should pass untouched. A check that hovering over a scene still resolves it is enough.